The recommended-apps loader has fallen out of step with the rest of the app-center code. It imports the cache helper from a package that no other caller uses. It checks the reply status against an old status constant. It reads and writes the app and game must-have lists under old storage path names. The loader should use the same server-access helper, success status and cache locations as the widget data manager, judge requester and message request code. Then the must-have lists behave the same as everything else, and the loader can be tested against a local server.

Right now the loader pulls `AppCacheCleaner` from `base.data`. The widget data manager and `JudgeRequester` pull it from `base.util`, and they are being moved together to `base.cache`. The loader treats a reply as good only when `result.status` equals `MessageConfig.STATUS_OK`, and only then updates `typeId`. Category 0 goes to `StoragePaths.APPKITS_CACHE_PATH`, category 1 to `GAMEKITS_CACHE_PATH`, and `getLocalCachePath` sends every non-zero category to the game path. The other callers are being moved to one success constant, `MessageConfig.RESULT_OK`, in place of the mixed `STATUS_OK`, `STATUS_SUCCESS` and `successStatus`, and to paths such as `recommendedDir` from `StoragePaths`. The loader is also on the old names.

I am not reworking the loader's logic. I only repoint the import to `base.cache` and compare the status against `RESULT_OK`. The app list goes to `StoragePaths.yjzjDir` and the game list to `yjwjDir`, in both the save branch and `getLocalCachePath`, so that writing and reading name the same file for each category. The branches, the null checks and the keep-previous-typeid behaviour stay as they are. I should still check that nothing else refers to the old path constants or the old `AppCacheCleaner` package.

A test run with Robolectric against a local server should cover three things. A fresh category-0 load returns the server's list and stores a non-empty "appkits_mark". A second load while the mark holds returns whatever was written to `yjzjDir`, not the server's list. When the server is closed, the load returns null and `AppCacheCleaner.retried` is set, which shows the one extra attempt happened.